The SVG icon-loading helper used throughout the toolkit and designer UI (toggles, tabs, navigators, help buttons) is being consolidated under a new name. Every caller has to move over, so that no code still refers to the old helper and icons keep loading exactly as they do now.

In LabeledToggleBindingPanel the toggle's normal icon and selected icon both come from ResourceIcons.loadIcon. Each call takes a resource path with a size suffix, for example "binding_el_off.svg;14x12". The rollover icon is then copied from getSelectedIcon(). The helper is getting a new name, and many panels across the codebase use it, so this class has to switch as well. I'm keeping the path strings and size specifiers character for character. Only the owning class changes: both calls go to IconLoader.loadIcon. I am not rewriting how the icons are built.

The rollover icon reads getSelectedIcon() after setSelectedIcon has run, so I leave that order alone. This file probably also needs its import updated, depending on which package IconLoader sits in. That still needs a look. There's no behaviour to test in isolation here. A check that the panel builds and the toggle has non-null normal and selected icons should be enough.